Every test that opens the main screen through the shared Host helper gets back a controller and must call get() to reach the activity, which is noise repeated across the suites. Also, the launch helper always answers the notification permission request, so a test that wants to see the untouched first screen, including that request, cannot. Tests should get the activity directly, and be able to choose whether the permission request is answered.

Today Host.launch builds MainActivity from a launcher intent, runs setup, calls answerPermissions on it with true, and returns the ActivityController. No caller uses the controller for anything except get(), so every test in UpdateTest, EnrollmentTest, StationPageTest and StartTest carries the same trailing call. The worse problem is that the permission answer is folded in. StartTest's startShowsEnrollmentAndAsksForNotifications and the Start runner need the screen as the user first sees it, before the notification request has been answered.

I'll split the helper into two. One builds and sets up the activity and returns it with nothing else done. The other calls that first one, answers the permissions the way a user would, and returns the activity. I keep the name launch for the answering version because most tests rely on that behaviour, so they only need to drop the get() call. The two start-screen tests switch to the bare version. I could add a boolean parameter instead, but two named helpers read better at the call sites. Once nothing references ActivityController, its import goes. In this file the five tests only change how they obtain the activity; what they check stays as it is. The test to watch is the notification one: it must still see the request when the app starts through the bare helper.